The blog comment list offers "load more" for every comment type, but some types (type 15 among them) read a single comment address no matter which page is asked for. Loading more for these types fetches nothing new. Load more should only be offered where paging actually exists.

Today BlogCommentListNoAdsActivity leaves pull-to-load-more enabled whatever the type. The existing test for type 15 clicks the AbPullListView footer and expects the adapter to grow from 1+2 to 2+2 rows. For a type whose address ignores the page, that only works because the fake server hands back a second page. On a real site it would repeat the same comments or fail. So I enable load-more only for the types that put the page into the comment address: 0, 1, 2, 6, 7, 8, 9, 11, 13 and 14. I call setPullLoadEnable once, right after the adapter is set. Keeping an explicit allow-list seems better than trying to detect at runtime that a second fetch returned the same items. I should still check that the list matches how HtmlTool builds each type's URL.

In the test I rename the case to say that load-more is gone. It keeps checking the initial load, the retry and the refresh, and instead of clicking the footer it asserts that the footer's visibility is View.GONE for type 15. A paged type should probably get its own check that the footer stays usable.